The tournament "my team" ladder fragment binds its rankings to the layout by a hard-coded numeric variable id. Generated binding ids can shift whenever layouts or variables change, so the rankings may silently go to the wrong variable or not bind at all. The binding should reliably target the layout's item variable.

Right now TournamentLadderMyTeamFragment inflates TournamentLeaguesLadderMyTeamFragmentBinding and calls setVariable(41, rankings). The comment says 41 is meant to be the generated id of the layout's rankings variable. The number is only valid for one build of the BR class. Adding or renaming any binding variable anywhere in the module can renumber it. setVariable then either binds nothing or binds the wrong variable, and nothing fails at compile time. The layout's variable is named item, so I'll import com.evrazo.dreamteam.BR and pass BR.item. That keeps the dynamic setVariable call and makes the compiler check the name.

A typed setter on the generated binding would also work. But the season LadderMyTeamFragment needs the identical fix, and using BR.item in both keeps them consistent. I'll update both comments so they say the item variable holds the rankings. A test should inflate the fragment and check that the binding's item variable is the passed TournamentRankings.